A download row can carry only one currency code. A download can have several currency columns, though, and when an amount's currency is not one of the downloaded columns there is nowhere to record it for each column. Each currency column needs its own code, null where the currency is unknown.

Today DownloadRow keeps a key, a list of values, and a single _currencyCode with its setter. That works when every amount in the row shares one currency. Once a download holds several currency columns, and a column's currency is not itself downloaded, one string cannot say which currency goes with which amount. I'm adding a parallel list, _currencyCodes, with one entry per currency column and null where the code isn't known. I'm not turning the single field into a map keyed by column, because the values are already a positional list and a positional list of codes matches that. The single _currencyCode stays for existing callers.

I start the list as an empty ArrayList so a row that never gets codes returns an empty list, not null. The setter takes ArrayList, not List. Several related files also change List/Set declarations, so whoever fills the row probably needs a look to be sure it passes an ArrayList. A test should pin down that getCurrencyCodes returns exactly the list it was given, nulls included, and is empty by default.